The prompt edit sheet's keyboard-hiding code calls window helpers through unclear names (`n1_2`, `c2_2.l_2`) that don't match the public AndroidX API. It should use the standard, readable calls so it builds reliably and is easy to maintain, while still dismissing the keyboard as before.

Right now `hideKeyboard` clears focus on `binding.edtContent`. It then gets a controller from `n1_2.a(activity.window, binding.edtContent)` and calls `a(c2_2.l_2.c())` on it. Other call sites in the project follow the same pattern, where `a` means hide and the `l_2` letters pick inset types. By that pattern, `c()` here most likely means the IME type. So the intended behaviour is to hide the soft keyboard through the window insets controller. I'll keep that behaviour and only swap to `WindowCompat.getInsetsController(...).hide(WindowInsetsCompat.Type.ime())`.

The file already imports `InputMethodManager`, so `hideSoftInputFromWindow` is another option. I'll stay with the insets controller instead, so the behaviour doesn't change and it matches the rest of the project, which is moving to `WindowCompat` in the same way. The other files using these names need the same replacement. A test should check that after `hideKeyboard` the IME is not visible and `edtContent` has lost focus.